The form models still use Java-style getName() and getResultMap() methods and call item.isSingleChoice() as a function. The form model interface and FormItem now expose these as Kotlin properties, so TextChoiceModel no longer compiles. It needs to follow the property-style API so the form cards build again.

TextChoiceModel implements IFormModel by overriding getName() and getResultMap(). The result map is keyed by getName() and lists only the selected options, each paired with an empty string. In from(), it reads item.isSingleChoice() as a method. The interface is moving to `name` and `resultMap` properties, and FormItem is probably moving to an `isSingleChoice` property. So the overrides have to become `override val` with getters, and the call sites have to drop the parentheses.

I'm keeping computed getters rather than stored values because `list` selection state changes after construction. A backing field would freeze a stale result map. The result shape stays exactly the same.

The other implementers need the same conversion: ImageChoiceModel, FakeEditTextModel, FormFinishModel, and the anonymous models in AICardMessageVH. A test should check that resultMap reflects selection toggled after creation, and that it returns an empty list when nothing is selected.